The page-one load callbacks in the prescription list fragments store the fetched rows in a local named `banners`, but the data is a list of `ChangYongFang_Bean` prescription entries, not banners. The misleading name invites confusion when maintaining the refresh logic. The variable should be named for what it holds, with no change in behaviour.

In changyongfangFragment's onSuccess, the body's data goes into a local called `banners`. If it is non-null, the code sets currentPage to 2, removes the adapter's footers, clears and refills adapter.getData(), and calls notifyDataSetChanged. A null data field leaves both the rows and the counter untouched. The name looks like it was copied from banner-loading code and says nothing about the rows being prescriptions. I'm renaming it to `list` everywhere it appears in this callback, including the null check and the addAll call. Everything else stays exactly as it is, including the clear-then-addAll approach; switching to setNewData would be a separate change.

jingdianfangFragment has the same leftover name in its own page-one callback, so I'm renaming it there too. Other places with awkward names, such as ListAdapterD's constructor parameter and the emoji matcher in WenZhenDanListAdapter, get the same tidy-up. This is a pure rename, so no test needs to change. A quick check that page-one refresh still fills the list and resets currentPage to 2 is enough.